Several comments still say who added a piece of code, such as "added by app" or "added by root", or note "(plain additions)". These notes go stale and tell a reader nothing about what the code does. Comments should describe only purpose and behaviour.

Today the two section headers in PandoraClient name who added each group. One reads "added by app for GuardService and the widget (plain additions)" and the other "added by root (the view model's alarm commands)". PandoraState.flag has the same kind of note, "(added by app)", in its javadoc. None of this affects behaviour, but it ties the comments to who wrote the code rather than to what it is for. I want to remove only those notes. The headers still usefully group fetchStatus and the event fetch under "for GuardService and the widget", and sendCommand under "the view model's alarm commands". So I keep them, along with the rest of their wording, rather than deleting or rewriting them.

Nothing executable changes, so no test is needed beyond confirming the project still compiles. The signatures and bodies of flag, fetchStatus and sendCommand stay exactly as they are. Other files probably carry similar "added by" notes and still need a look, so the cleanup is consistent across the project.